The banner click listener still reads the ad item's old field names and calls the old URL-opening helper, which no longer match the renamed ad model and click handling. Clicks should open the same destination, with the same options and native-click recording, once the model is renamed.

Right now the listener takes the clicked banner's AdItem. It reads targetUrl as the click URL, isNative as the native flag and appRating as the rating. It builds ClickOptions from these, hands the URL to ClickHandler.openUrl, and records the click through ClickRecorder only when the ad is native. The ad model's fields are being renamed around it. BannerRendererFactory already decides whether an item has a click URL by checking item.iconUrl, so this listener has to read the same fields or it drifts out of step. I map targetUrl to iconUrl, isNative to featured and appRating to score, and route the open through MarketLinkHandler.launchRedirect. The name iconUrl is unclear for a click destination, but it is the field the factory treats as the click URL, so I follow it. I am not adding compatibility accessors on AdItem, because that would leave two names for one value.

The flow stays the same. The arguments go into ClickOptions in the same order, the title, destination and packageName reads are unchanged, and recording is still gated on the native flag. I still need to confirm that launchRedirect takes an activity, a URL string and ClickOptions, and that other users of the old AdItem names are updated. A test should pin down three things. Clicking a featured banner passes iconUrl and the built options to the redirect handler. It also records title, destination and package. A non-featured banner opens the URL without recording.